Several mesh cache tests join a world the same way: they read the write counter, call the client main's joinWorld, then wait until four more section writes land. This boilerplate is copied into each test, and tests that count writes later carry the initial four in their arithmetic. Tests should join a world in one step and count only their own writes.

Right now each test but the summary test snapshots MeshCacheManager.getWrites(), calls Main.joinWorld, and awaits writes + 4, because joining a world writes its four ground sections. In the clear-cache test this means the later expectation is writes + 5: four for the join and one for the block I set and rebuild. The serve test likewise expects writes + 8 in a later check. So every test knows the join's internal count, which is noise. I'll give the shared Game helper a join method that does exactly this: snapshot, join, await the four writes, and return the RenderSectionManager.

Then in the clear-cache test I call Game.join first and take the writes snapshot after it. The rebuild expectation becomes writes + 1, which says directly that one more write is queued after the answer. The Main import goes away here and moves into Game, together with MeshCacheManager. The other tests change the same way: the hook test's loop, the serve test (whose later write check drops from + 8 to + 4), WriteBackTest and the mod summary test. The summary test awaited exactly 4 rather than writes + 4. That probably worked only because nothing had written before it, and the helper's relative wait covers that case too. The existing assertions on the sections files still pin down that the join really wrote them.